The audio recovery screen still points at old package locations for the logger, the color resolver and the dialog window helpers. Those utilities have been consolidated elsewhere and the sibling recovery screens now use the new locations. This screen should follow the same convention so the module builds consistently. The progress and options dialogs must keep their current look and behaviour.

AudioRecovery imports AppLogger from app.common, ColorResolver from app.colors, and DialogUtils from app.window. It uses DialogUtils in three places. The progress dialog calls setupDialog with the buttons binding root and true, then setWindowBackgroundColor(0, window) when the returned window is non-null. The options dialog calls setWindowBackgroundColor(0, window) on its window. The other recovery action classes for documents and videos have already moved to logging.AppLogger and app.util2.Helpers. This file still references the old homes, so it is probably now out of step with them, or even unresolved. I'll repoint the imports to logging.AppLogger and colors.ColorResolver. I'll also replace DialogUtils with Helpers at all three call sites and keep the same arguments and the same null check on the window.

I'm choosing a straight swap rather than a local wrapper or type alias for DialogUtils. That matches how the other screens did it and avoids keeping a second name for the same helper. BundleUtils stays in app.common, which matches the import the action listener now uses. The visible/not-detached guard around show() stays as it is. I still need to check that Helpers.setupDialog has the same signature and nullable return, and that no remaining DialogUtils use elsewhere in the file breaks compilation. A test should confirm that both dialogs still get a transparent window background and open only while the fragment is visible and attached.